The plan gauge sometimes lands on the wrong value. If the plan progress changes again while the ring is still animating toward an earlier value, the earlier animation keeps running and works against the new one, so the gauge can stop short of the latest value or settle on the old one. After any sequence of updates, the gauge should always end at the most recently set progress.

At present, `setProgressForPlan` in `RingProgressIndicator` works out the distance between the current progress and the target, then builds a local `Timeline` that moves the progress toward the target in steps of 0.001. Each call with a nonzero difference makes its own timeline, and nothing keeps a reference to it. When a second call comes in during the first animation, both timelines step the same property toward different targets, and whichever finishes last wins. My fix is to keep the timeline in a field and stop any earlier one before deciding whether to start a new one. The stop has to happen even when the new difference is zero: if a call arrives just as the value passes its own target, an older animation would otherwise carry it away again. I considered queueing the animations instead, but only the latest value matters, so stopping is simpler.

The test I plan to write builds a gauge on the FX thread and calls `setProgressForPlan(0.5)` and then `setProgressForPlan(0.1)` right after each other. It waits long enough for any animation to finish, then asserts that the progress is 0.1 within a small tolerance.